The margin logic in PictureAdapter's bind method casts the image's layout params to LinearLayout.LayoutParams separately in both branches of the last-item check. This is duplicated and harder to read. Tidy it up with no change in behaviour: the last picture still gets the extra right margin, and the others get the default.

Right now, when a picture is bound, the code checks whether position is the last index, pictures.size()-1. Each branch fetches holder.image.getLayoutParams(), casts it to LinearLayout.LayoutParams, and sets rightMargin. The last item gets the dimension R.dimen.dp12_textsize. Every other item gets holder.defaultRightMargin. The fetch and the cast are the same in both branches, and only the margin value differs. I'll declare params once before the if, and let each branch just assign rightMargin.

This is purely a refactor. The cast still happens once per bind for every item. It still depends on the image's parent in index_picture_item being a LinearLayout, as the existing comment says. A ClassCastException would show up just as it does today. No other code needs changing. A test only needs to confirm that the last item's right margin equals the dimension and that every other item resets to defaultRightMargin. That reset matters when a recycled holder moves away from the last position.